The homework detail screen talks to its image and video list adapters through unclear single-letter calls: `a(...)` registers the item click handler and also loads the lists, `q()` reads the items back, and the listener type is `BaseQuickAdapter.d`. Nobody can tell what these do without digging into the adapter library, and the code is tied to those exact names. I want the screen to use the adapter library's normal, readable API for click handling, reading data and loading data. Tapping an image or video must behave exactly as it does now. The related detail screens should be brought in line the same way.

Right now this activity builds a `WorkImageAdapter` and a `WorkVideoAdapter`. It attaches click handling by passing an anonymous `BaseQuickAdapter.d` to `a(...)` and overriding its `a(adapter, view, position)`. Inside the handler it reads the items with `q()`. Later, once the lists are filled, it pushes them in with another `a(...)` overload. The behaviour itself is fine. The image handler passes every image in adapter order, so the tapped position lines up with the viewer. The video handler puts the tapped video first, and only if its check status is 1, then adds the other status-1 videos. The problem is only that the names say nothing, and the same name `a` means two different things.

I'll switch to the library's named members: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`, `getData()` in place of `q()`, and `setNewData(list)` for the list-loading overload of `a`. The one real trap is that overload. Each call to `a(...)` has to go to the right method, and I tell them apart by argument type: a listener becomes `setOnItemClickListener`, a `List` becomes `setNewData`. I assume `getData` returns the same live backing list `q()` did, so the position indexing inside the handlers still works. That is worth confirming against the adapter class. None of the viewer-building logic, photo types or check-status filtering should change.

The same rename applies to `HomeWorkStuDetailActivity`, `MsgWorkDetailActivity` and `ZnxtDetailActivity`, which use the identical pattern. Other places that use `BaseQuickAdapter` probably need the same treatment, so I'll search for them. For testing, tapping an image should open the viewer at that image. Tapping a status-1 video should open the viewer with it first, followed by the other status-1 videos in order. Once data arrives, the image and video sections should show the loaded items.